Tapping a home-screen banner can crash the app when that banner has no item data bound to it. A tap on such a banner should simply do nothing. Banners with data should keep opening their link exactly as they do today.

In BannerHomeAdapter's bind code, the click listener on rivBanner calls openLink with holder.view.context, "banner", data?.type!! and data?.jumpConfig. When data is null, data?.type is null and the !! throws a NullPointerException the moment the user taps. The safe-call chain hides this: it looks defensive, but the assertion turns a null banner into a crash. I want to check data once before anything runs and skip the tap when there is no banner.

I could write `data ?: return@setOnClickListener` inline. Instead I'm moving the open logic into a @JvmStatic openBannerLink in a companion object. It takes the Banner, the BannerHolder and the clicked View, which matches the static click-handler style used by RankActivity.handleClick and RankHeaderAdapter.onRankItemClick. The listener then only does the null check and delegates. The view argument is unused for now but keeps the signature uniform with those handlers.

Inside the helper, data.type!! still asserts that the type is present, so a banner with a null type remains worth a look. A test should check that a tap with null data never reaches openLink. A second test should check that a real banner still calls openLink with "banner", its type and its jumpConfig.